When downloading viewer data, the progress dialog's total comes from the wrong list, so the count can be wrong. If a download fails, the progress dialog just closes and the user is told nothing. Data errors should appear only for the right response type, not for every unmatched one.

In ViewerActivity the progress total, nTotalCount, is taken from downs.size(), but the items actually handed to the download are in mDownList. So the progress maximum probably doesn't match what is being downloaded. GalleryActivity has the same slip with downList versus mList and needs the same correction. In onDownloadError the code cancels mUDialog when the activity isn't finishing, then stops. The user loses the progress bar and never learns why. I'll show DIALOG_DATA_ERROR there. The callback may not run on the UI thread, so I'll post it through a Handler on the main looper rather than calling showUDialog directly.

Separately, the response handler's final else shows DIALOG_DATA_ERROR for any nType that no earlier branch handles. I'll narrow it to nType == 10 so other unhandled types stay silent. I still need to confirm that 10 is the type that means a data error. A test should check that the progress maximum equals mDownList.size(), that a download error leaves the error dialog on screen, and that no error dialog appears when the activity is finishing.